The dependency-injection wiring for the UI mode switcher fragment types its view-model provider field with an unclear type, `qn.d_2`, instead of Dagger's own provider type. The wiring should use the standard Dagger types like the rest of the injection code, so it can be read and maintained.

Right now `UiModeSwitcherFragmentSubcomponentImpl` imports `qn.d_2` and declares `uiModeSwitcherViewModelProvider` as `d_2<UiModeSwitcherViewModelImpl>`. What `d_2` stands for is unclear. The same rename is happening across the injection code: the `DependencyProvider*` classes, the lesson and conversation-guide subcomponents, and the Kotlin factories are all moving to `dagger.internal.Provider`. If this subcomponent keeps the old type, whatever it receives from the new providers or from `UiModeSwitcherViewModelImplFactory` probably won't type-check. So I swap the import and the field's generic type to `Provider`, and the rest of the field's use stays the same.

I don't switch to `javax.inject.Provider` here. The sibling subcomponents use `dagger.internal.Provider` for their view-model fields, so I match them. `javax.inject.Provider` shows up only where the factories widen their stored fields. I still need to check whatever assigns this field, probably in the part of the file I'm not editing, and confirm it now yields a `dagger.internal.Provider`. The real test is that the project compiles and that the fragment still gets its view model after injection.